The personal news feed fails when paging runs past the last item. An empty page at a later offset turns into NoPersonalFeedException, so the screen reports "no personal feed" instead of just ending the list. Only an empty first page should mean there is no personal feed.

Right now getLoadListObservable in NewsPersonalSource unwraps the API response and then runs a flatMap. The flatMap passes the list through only if it is non-empty and otherwise emits NoPersonalFeedException. The offset plays no part in that choice. So when a user scrolls to the end and the next request at offset 30 comes back empty, subscribers get the error instead of an empty list. The pager can't tell "ran out of items" apart from "user has no personal feed."

I'll make the check depend on the offset too. Any page with getOffset() > 0 passes through as it is, even an empty one. The error stays only for the first page, and there null still counts as empty. I'll keep the flatMap form instead of switching to a throwing map like the sibling sources. The behaviour comes out the same either way.

ArticlesPersonalSource and PostsPersonalSource have the same flaw and need the same offset-zero rule. The comment in each class should say this. A test should request a page past the end (offset 30) and check that the result is an empty list, not an error.